The retry method on the full-screen loading dialog is named like a setter, yet calling it immediately switches the dialog to its error state. Callers reading it assume it only stores a callback. The name should say that it shows the retry/error state.

In LoadingDialogFragment, setRetryAction(Runnable) stores the action in retryAction and then calls showState(), so the visible dialog flips to the error message with a retry button right away. That side effect is the whole point of the call, but the setter-style name hides it. A reader of BaseOscarActivity.showRetryDialog sees dialog.setRetryAction(retryAction) and could reasonably think a separate step is still needed to show the error. I would rather rename the method than split it into a pure setter plus a show call. Every caller wants both steps together, and splitting them would let someone store the action without ever showing it.

The body stays exactly as it is; only the name changes, to showRetry. I also need to update the class Javadoc link, and the call in BaseOscarActivity.showRetryDialog. Other callers probably exist, so I will search the project for any remaining setRetryAction uses. A test should confirm that calling showRetry puts the dialog into the error state, and that pressing retry shows loading again and runs the action.